When the notification notices settings screen opens, the push/e-mail and poll switches only show what the app last stored on the device. If the server holds different values, for example after a change on another device, the screen is wrong until the user toggles a switch. Once the server's values have been read and kept, both switches should show them. Updating a switch this way must not send a save back to the server.

Today `NotificationObserver.onChanged` already has the code I need, but it is tied to the error path. After a failed save it reads the stored boolean for the switch picked by `code` (0 is push/e-mail with `pushEmailKey`, anything else is polls with `receivePollKey`). It finds the `SwitchCompat` by id, detaches the listener, sets `isChecked`, and reattaches a new `NotificationSwitchListener`. Detaching first is what keeps the update from starting another save. Rather than copy that block into the fragment, I am moving it into a top-level function in the same file. Both the observer and the fragment will call it, so the error path still resets the switch and then shows the generic error toast.

In the fragment I will observe a new `loaded` signal on the view model and refresh both codes, 0 and 1, then start the load. The view model's load calls `pushEmailRepository.load()` and sets `loaded` even if the read fails, so on failure the switches simply show the stored values again. Whether that one repository load also stores the poll preference still needs a look. The function uses `fragment.view?`, so it does nothing if the view is gone. A test should check that after loading, each switch matches its stored preference and that no save was called.